The test suite repeats itself. Several test classes each carry a private copy of the same helper that rests the bottle at a given angle on the desk and then has the play screen judge the result. Two classes separately set up a fake browser, so that a web URL resolves to an activity while market URIs do not. Each copy has to be kept in step with the others by hand. I want one shared version of each helper on the common test fixture that every test class already uses, so the behaviour is defined in a single place.

Today the play, redo and launcher tests each drive a landing on their own. The play and redo tests have a private land method. It takes the bottle body through the fixture's field accessor, sets its transform to x 0 and y deskPositionY plus .25 at the given degrees converted to radians, zeroes its angular and linear velocity, sets needToCheck and calls checkResults. The launcher test inlines a weaker form that sets the transform to (0, 0, PI/2) and skips the linear velocity. The launcher and main-menu tests also each build a ResolveInfo for a "browser" package, register it for an ACTION_VIEW intent on the web URL through the shadow package manager, and turn on checkActivities.

I'll move both helpers onto TestGame as static methods, because every test class already reaches into that fixture for field, click and atMainMenu. That means TestGame needs imports for Intent, ActivityInfo, ResolveInfo, Uri, MathUtils and Body. The landing helper keeps the desk-relative version, not the launcher's version at the origin. The launcher's ad-count loop then lands at 90 degrees on the desk instead of at (0, 0). Its velocities are also cleared now. This is probably harmless, since a bottle on its side should still count as a fall, but the assertions there need to keep passing. The main-menu test switches from keeping the Intent to keeping the URL string and compares against Uri.parse(web).

Each caller then drops the imports it no longer uses. Unused imports in Java are only warnings, so this is tidiness rather than a requirement. The existing assertions stay as they are, apart from the main-menu comparison. They are what the refactor has to keep green: scoring per angle, medal and texture tiers, redo restoration, the interstitial cadence, and the market-to-web fallback for both the rate button and the developer link.